The click handler in ActionClickListener uses misleading local names. The clicked view is called calendarView even though it can be any view, the cast CalendarView is called calendarView2, and the ClearTextDelegate is called loginRequestListener. This makes each branch harder to read and review. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now onClick names its parameter calendarView, yet the parameter is never read in any branch I'm touching. So in branch 1 the real CalendarView target ends up as calendarView2. In the default branch, the ClearTextDelegate is called loginRequestListener, which points to a login feature that has nothing to do with clearing text. I'm renaming the parameter to view, the same name the sibling ViewClickListener uses. That frees calendarView for the cast target in case 1, and the delegate becomes clearTextDelegate. I'm keeping the other names, including DEFAULT_INDEX and textValue. Those names aren't misleading, and this pass covers only the misleading ones.

Nothing in the logic changes. Case 1 still calls selectNextMonthDay(1). The default branch still does nothing when editText is null, still clears the Editable only when getText() is non-null, and still calls refreshIconState afterwards. All of these are purely local renames, so no callers have to change. The existing comment about null editText still holds. A test should confirm that clicking with a null editText leaves the delegate untouched, and that a non-null editText ends up empty and the icon state refreshes.